Saving unlocked tasks through the lambda dispatcher goes wrong. Cases 11 and 12 still cast the receiver to UnlockTaskInfoDaoImpl, while the painting database builds UnlockTaskDao for `unlock_task_info`. Batch and single inserts of unlocked tasks need to reach that table again, with re-unlocking a task replacing its earlier row.

Right now DispatchedLambda cases 11 and 12 cast `receiver` to UnlockTaskInfoDaoImpl and call its insertAdapter through methods named `c` and `d`. I can't tell what those names mean. The DAO for `unlock_task_info` is UnlockTaskDao. Its constructor is getting a public `insertAdapter`, an EntityWriter<UnlockTaskInfo> whose query is INSERT OR REPLACE and which binds `unlock_by` as null when it's unset. Case 11 should cast to UnlockTaskDao and call `insertAll(db, payload as List<UnlockTaskInfo>)` in place of `c` on a List<*>. Case 12 should call `insertAndReturnId(db, payload as UnlockTaskInfo)`, so the branch's result becomes the returned row id. That is probably what the caller of case 12 expects, but I still need to check how that caller uses the result.

I'm reusing the adapter on the DAO instead of writing a separate insert helper, so the replace-on-conflict SQL lives in one place. I also need to check that EntityWriter really exposes `insertAll` and `insertAndReturnId` with these signatures. Tests should cover four things: batch insert through case 11 writes every row; inserting the same `id` twice leaves one row holding the later `unlock_by`; a null `unlockBy` is stored as NULL; and case 12 returns the row id.